When every child of a container using FirstVisibleComponentLayoutManager is hidden, its minimum and preferred sizes come back as null. The parent's layout then can't size the container. With no visible child, the container should report an empty size so that parents lay out normally.

Right now minimumLayoutSize and preferredLayoutSize both ask GuiHelper.getFirstVisibleComponent for the child to measure. When that returns null, they return null too, and a comment even records this as the behaviour. A LayoutManager is expected to return a real Dimension. A parent layout such as FlowLayout reads width and height off the child's preferred size, so a null will probably fail there once the panel is nested and all of its children are hidden. I could push null checks onto callers, but the contract belongs here. An empty Dimension is also the truthful answer: nothing visible means nothing to show.

So both methods return new Dimension() in the no-visible-child case, and I update the comment to match. The branch with a visible child stays as it is. The FocusMonitorTest case should hide both children and check that the panel's minimum size is empty. It should then place the panel inside a default JPanel and check that the parent's preferred size is 10 by 10, which is just the FlowLayout gaps.